The favourite-matches feature's view model, repository, filter store, args, toolbar and content mapper are named "QuareNix". That name is unclear and says nothing about what they do. Give them names that plainly describe favourite matches, so the code is easier to read and search. Behaviour must not change.

This suspend lambda deletes favourites through a QuareNixViewModel. When goOnlyNotStartedMatches is true, it calls quareNixRepository.getEntries(), keeps only entries whose match type is RESULTS, and passes those matches to deleteBulk. A null list becomes an empty list. Otherwise it calls deleteAll. Then it hides the global loading. The logic is fine. The trouble is the name: "QuareNix" tells a reader nothing about favourite matches. I am renaming the view model to FavouriteMatchesViewModel and its repository property to favouriteMatchesRepository, and leaving the filter and deletion logic alone.

This is a project-wide rename, not a local alias. The Koin definition that builds the view model has to be updated, with its repository, filter store and content mapper constructor parameters renamed. So do the fragment's args, toolbar and refresh call, ChangeLanguageForceJob, and the live and search fragments that resolve the app.jalvedor view model of that name. I leave QuareNixFragment's own name as it is for now. No behaviour should change, so existing tests only need their references updated. A test of this lambda should still check that only RESULTS matches reach deleteBulk, that a null entry list deletes an empty list, and that the other branch calls deleteAll.